In the GPS broadcast receiver, the check that the GPS provider is enabled is done twice, one inside the other, around the code that starts the foreground service. The duplicate adds nesting and confuses readers. The wanted result is one check, with behavior unchanged.

In onReceive, when locationManager reports GPS_PROVIDER as enabled, the code checks the same condition again right inside that block. Only then does it get the ForegroundServiceLauncher instance and call startService with a RoadcastDelegate whose success and failure callbacks are both empty. The inner check can only differ from the outer one if the provider state changes in the instant between the two calls. Even then, skipping the start in that window doesn't help, since the next broadcast would handle it. So the duplicate is redundant nesting, probably left over from earlier editing.

I'll remove the inner check and move the launcher call up one level, leaving the delegate and its empty callbacks as they are. The code after the block, which the comment says runs on every broadcast whether or not GPS is on, stays untouched. No other file depends on this structure. A test should confirm that startService is called exactly once when GPS is enabled and not at all when it is disabled.